When a backup is encrypted with a secondary key, the version of that key is lost once the restore set is turned into key recovery metadata. The restore flow needs this version to read the recovered backup with the right key. Until it has it, such backups cannot be restored correctly.

Today the factory in KeyRecoveryMetadata builds the object from restoreSet and the vault fields, such as name, createdAt, label, lockType, version and badGuesses, and returns it straight away. DeviceInfo3 is gaining a secondaryKeyVersion string that defaults to empty. The restore activity checks that string to decide whether to fetch the key's version before handling the device. The metadata sent to the lock screen entry activity does not carry this value, so it never reaches that path.

I'd rather not widen the existing constructor, which probably has reflective callers such as the test. Instead I build the object as before and then set secondaryKeyVersion. An empty string becomes null, so "no key" has a single meaning. The field probably needs declaring on KeyRecoveryMetadata too. A test should build metadata with the version "7", then check the lock screen's behaviour, including that no ancestral key version gets sent on a wrong guess.